Calls to AppUtil.showToast across the app pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean. The calls should name the standard Android toast durations so the intent is obvious and consistent everywhere. Toast behaviour must not change.

In GwDeviceFragment, both refresh-failure toasts call AppUtil.showToast with the formatted refresh_failed message and a literal 1 as the last argument. The same pattern shows up in HomeFragment, GwRoomListActivity, AlarmZoneControlListActivity and BusGwAddActivity. Failure messages use 1 and success messages such as add_success use 0. These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants makes the intent clear without changing what the user sees. That equivalence holds only if showToast passes the value through to Toast unchanged. I should confirm that before relying on it.

I'm keeping the helper's signature as it is. Adding overloads or an enum would touch many callers for little gain. The platform constants already say what we mean. In this fragment I need to add the android.widget.Toast import, and the same goes for each other file that lacks it. No test really applies here, but I should grep for any remaining literal duration arguments to showToast.